The auction provider screen still reads the provider's icon, name, address, phone and intro through getter methods. The provider model is moving to plain public fields, like other beans in this round, so this screen has to read those fields directly. It must keep showing the same details and keep the dial and map actions working.

Right now `AuctionRiseProviderActivity` loads the provider with `getAuctionProvider(id)`. It stores the result in `mProvider` and fills the icon, name, address text and webview intro through `getIcon()`, `getName()`, `getAddress()` and `getIntro()`. `call()` and `toMap()` then use `getPhone()` and `getAddress()`. `AuctionProviderBean` is losing its private fields and getters and now exposes `icon`, `name`, `address`, `phone` and `intro` as public fields. Those getter calls will no longer compile. The fix is to read the fields directly, which is the same move being made for `AuctionBean` in the detail activity and `MedalBean` in the medal screen. I could keep getters on the bean instead, but that would make this one model different from the others for no benefit.

Behaviour should not change. `call()` and `toMap()` already return early when `mProvider` is null, and the values going into `setImageURI`, `setText`, `loadDataWithBaseURL`, the `tel:` URI and `Uri.encode` are the same strings as before. Any other code that still calls getters on `AuctionProviderBean` probably needs the same edit. A test should load a provider and check that the name, address and dial intent match the server data.